The log-tag field in VideoTrackingActivity is called `logTag2`, and the numbered suffix means nothing. Other activities have the same kind of odd numbering, such as `logTag4` in DashboardChildActivity and `TAG7` in RoundReportActivity. These names make it look as if several tags exist and need to be told apart, yet each class has exactly one, set to its simple class name. The field should be renamed to a plain, conventional name across the activity. Log output must not change: the same tag text and the same messages. The code should read cleanly and match the sibling activities being tidied alongside it.

VideoTrackingActivity holds one private String field, `logTag2`, set to `VideoTrackingActivity.class.getSimpleName()`. Every log call in the class passes it as the first argument. This includes the `Logger2.info` call in the uiHandler rectangle handling, the setup code that logs `setting_view` height and top, `handleImpactSegment`, the surface-created path that picks `GOLF_SIDE` or `GOLF_FRONT` and starts the detection session, the surface-changed path, and the preview callback that logs each `putFrameAndroid` result. The plain `Log.i` calls inside the detector callbacks `onPlayerAreaUpdated` and `onImpactDetected` use it too. Nothing else in the class appears to be a second tag, so the "2" suffix does not tell anything apart. It only makes readers wonder whether `logTag1` exists somewhere.

The need is purely about readability and consistency. DashboardChildActivity has the same pattern with `logTag4`, and RoundReportActivity with `TAG7`, and those are being cleaned up alongside this one. DashboardChildActivity's field becomes `tag`. RoundReportActivity's is a `final` constant, so there `TAG` fits. In VideoTrackingActivity the field is a non-final instance `String`, the same shape as the DashboardChildActivity field, so I'm naming it `tag` to match.

I considered a more thorough rework: making the field `private static final String TAG`, or dropping the field and passing the class name inline. Either would be reasonable Java style. But each changes the field's modifiers or structure, and that is more than this cleanup needs. A rename keeps the value and all call sites identical except for the identifier, so the risk is close to zero. Promoting to a static constant could come later as a separate, deliberate step across all the activities at once.

The main thing to watch is completeness and collisions. Every reference has to move, including those inside the anonymous `Runnable`, the detector listener and the `Camera.PreviewCallback`. Those inner classes capture the outer field, so they resolve to the renamed field the same way. Before renaming I need to check that nothing else in the class or its inner classes is already named `tag`. A local variable or parameter with that name would shadow the field inside its scope and quietly change which value gets logged. I also need to check that `BaseActivity` does not declare an accessible `tag` member whose meaning callers rely on. The field is private, so no other class can reference it, and the rename stays inside this file.

Runtime behavior should be unchanged. The tag string is still `getSimpleName()`, so logcat filters and any log-collection tooling keyed on "VideoTrackingActivity" keep working. The message texts stay untouched. That includes the existing oddities like "initialize errorfalse", and the fact that a successful initialize result is logged through `Logger2.error`. Fixing those would alter log output, which this task promises not to do.

For verification, the class has to compile with no remaining reference to `logTag2`, which shows the rename is complete. A lightweight check would capture log output during a surface-created cycle and confirm that entries such as "[onSurfaceCreated] startNewSession" still carry the VideoTrackingActivity tag. That pins down that the tag value, not just the identifier, is what it was before.